The binding class for the gift native ad (AppLovin) implements a project-local interface with an unclear name, hn1, instead of AndroidX's ViewBinding. Other binding classes are being moved to the standard type. This one should follow, so that code expecting a ViewBinding accepts it.

ViewGiftNativeadApplovinBinding currently implements hn1, imported from the unnamed package. It wraps a FrameLayout rootView and a CardView adUnit, among other fields. Across the project, binding classes implement a scattered set of local interfaces: hn1, ViewBinding and LayoutBinding from unnamed, plus RootViewBinding and HasRootView. The sibling bindings are being switched to androidx.viewbinding.ViewBinding. Leaving this class on hn1 would keep it out of any generic code written against the AndroidX type. I am changing only the interface it implements and its import.

I keep the in1 import. It probably serves the view lookup in bind, which throws when a required view is missing, and that behavior does not change. I need to check that the class already has a getRoot returning a non-null View, since that is what ViewBinding requires. I also need to confirm that the module depends on the AndroidX viewbinding artifact. After that, I should search for callers that refer to this class as hn1, and decide whether hn1 can be deleted once nothing else implements it. A compile check is the main test. A small test could also assert that an inflated binding is a ViewBinding and that getRoot returns rootView.